When a video transcode fails and writes no output file, the app wrongly accepts it as a valid upload. It tries to build a thumbnail from the missing file and shows it as the result. A failed transcode should fall back to the placeholder and clear the stored path. The "File size Max 1Mb" message should appear only when an output file exists and really is too large.

Right now the accept branch checks only length, which is Compress.getFolderSize(folder)/1024, against 1024. When the transcode fails, folder does not exist. Its size probably comes back as 0, so length is 0 and passes the check. The code then calls ThumbnailUtils.createVideoThumbnail on workFolder, which points at nothing, and treats the result as accepted. The cause is that length cannot tell "no output" apart from "small output". I want to gate the accept branch on folder.exists() as well as the size, rather than change getFolderSize, which other callers may rely on.

That sends the missing-file case into the else branch. The reset there is right: the uploadvideo drawable is shown and BhabinSI.mCurrentPhotoPath is cleared. The size toast would be misleading, though, so I show it only when folder.exists(). A test should check three cases: an output under the limit is accepted, an oversized output shows the toast, and a missing output resets the state without the toast.